The home screen's feature list adapter won't compile against the rest of the app in its current shape. It imports CompositeDisposable from a package that doesn't match the RxJava 3 used elsewhere. It demands an ArrayList of HomeItem where callers naturally hold a List. Its view lookups don't state a type. The home screen also needs to observe row taps and to receive image taps from the before/after split view. The list must stop scrolling while a row's divider is being dragged. The adapter should build, expose those streams, and let a new user tap each feature row to open its gallery.

Today HomeItemAdapter takes an ArrayList<HomeItem> and passes it straight to BaseRecyclerAdapter. It imports CompositeDisposable from a bare disposables package. Its only outgoing stream of its own is clickSubject; row taps go through the base's itemSubject. In createItemViewHolder it calls d_2.c(id, root) with no type argument, so Kotlin probably cannot infer the return type. Each result is only used as a view handed to the holder, so asking for View explicitly is enough. I'll switch the import to io.reactivex.rxjava3.disposables.CompositeDisposable so the disposeBag matches the Rx 3 types the rest of the app uses, such as the view models' schedulers.

For the items, I'll accept a List<HomeItem> and copy it into an ArrayList<Any> for the base class. The base apparently holds an untyped list, since the home screen test casts each entry back to HomeItem. Copying also means the adapter doesn't alias a caller's mutable list. The screen probably refers to the tap stream by names other than the base's itemSubject. I'd rather not rename the base field. Instead I'll add itemClicks as a getter over itemSubject. I'll also add itemClickSubject, a Consumer<ItemClickEvent> that posts into itemSubject, so the split view's image taps land in the same stream as row taps. Finally I'll add itemActions, an EventBus<Boolean> that carries false while a divider is dragged, so the screen can disable RecyclerView scrolling. I still need to check that the holder and MBSplitImageView actually post into itemClickSubject and itemActions, and that the home fragment subscribes to itemClicks and itemActions. Callers passing ArrayList keep working because an ArrayList is a List.

A test should launch MainActivity as a new user. It should check that the list shows every ProcessType in order with "Enhance" as the first subtitle. Clicking each row, including a tap that falls through from "Try it", should navigate to galleryFragment with the matching processType argument. With our machines switched off, only ENHANCE, COLORIZE and CHANGE_BACKGROUND should appear.